Two reconnection tests in NetworkTest open with the same eight-line setup. Each starts the emulator, opens a server socket with a 5000 ms timeout, points the game.port property at it, disconnects the connection, resets the session status and shows the login screen. Keeping two copies of this setup means a fix to one is easily missed in the other, and the tests are harder to read. I want both tests to share a single setup so that each test body shows only the behaviour it checks, with no change to what is tested.

Right now aLostConnectionIsMadeAgainWhileTheLoadingScreenIsUp and afterTheKeyTimeoutItConnectsAgainWithThePromptUntilTheKeyComes each begin with the same steps. They call Emulator.start, open a ServerSocket on port 0 with setSoTimeout(5000), and set game.port from its local port. They keep a local SocketConnection from getInstance and disconnect it, set Session.status to 0, and show ScreenManager.loginScreen. At the end each test disconnects through that same local variable.

I plan to move the shared steps into a private static helper that returns the ServerSocket, since the socket is the only thing the tests need afterwards. I am not making it a @Before method because the other tests in the class probably don't want this state set up, and the key-timeout test reads Session.task after the setup and before GameMidlet.connect, so the order has to stay explicit. The helper also means the local connection variable goes away. For cleanup I'll call SocketConnection.getInstance().disconnect() at the end of each test. That is only the same as before if getInstance keeps returning the same object across a reconnect, which it probably does given the name, but I still need to check it. If reconnecting replaces the instance, the cleanup now closes the live connection instead of the original one, which is likely the better outcome.

No behaviour changes. The two tests keep their assertions: the first still expects the bytes -27, 0, 0 on the second accept, and the second still waits for the prompt to appear and then go away. The check is that both tests pass exactly as they did before.